The shared holder of the serializers module exposes an in-house builder type, `app.dispatch4.SerializersModuleBuilder`. Anything that reads that module cannot hand it to kotlinx.serialization. The holder should expose a real kotlinx.serialization `SerializersModule` so callers can pass it straight to the library's formats.

Right now the companion of `SerializersModuleHolder` declares `serializersModule` as a `SerializersModuleBuilder` and builds it as `SerializersModuleBuilder(11)`. The meaning of that 11 is unclear. The init block also calls `MapFactory.emptyMap()` five times and throws the results away. Both types come from in-house packages, so Java and Kotlin callers get an object that kotlinx.serialization does not accept. I'll change the field's type to `SerializersModule` and start it as `EmptySerializersModule()`. With no contextual or polymorphic registrations yet, that is the honest value. Keeping the builder and converting it at every call site would spread the mismatch further. I'm keeping `@JvmField` and the one-time init in the companion so Java still sees a static field.

The `MapFactory` calls become the standard `emptyMap<Any, Any>()`, which drops the dependency on `app.util2`. The calls still do nothing, but I'll leave them in place for now. Callers that used builder methods on this field will probably need updating, so I'll search for its uses. A test should check that `serializersModule` is a `SerializersModule` that Json can use, and that Java reads the same instance through the static field.